Paging through the popular items goes wrong whenever a page holds something other than ten entries. Stepping back from a page's first item lands on index 9 instead of that page's last item, and moving forward only loads the next page when the index is exactly 9. Navigation should follow the actual page size.

Right now the previous-item branch, when it sits at the first item and page is not 1, decrements page, sets count to 9, clears data and calls getData(). The next-item branch only advances to the next page when page differs from maxpage and count equals 9, then resets count to 0. Both hardcode a ten-item page. The comment above the try block in the loading code also lists "9 on a shorter page" as one way count can run past the end of the loaded data. Since the query already uses a limit for the page size, I'll tie both bounds to it: count becomes limit - 1 when stepping back, and the forward check compares against limit - 1.

I'm keeping the existing try/catch around the setText calls. count from the extras (pos) can still overshoot, so the comment should keep only that example. I should check where limit is declared and set, probably in PopularView, so it is initialized before these handlers run. A test should use a page size other than ten and confirm that going back lands on the last item and going forward crosses into the next page.